The observer that almost every screen uses to react to view-model actions has an unclear name and sits under an androidx input-method package it has nothing to do with. It should get a descriptive name inside the app's own presentation layer. Screen behaviour must stay exactly as it is now.

Right now VerifyOtpFragment registers `a_2(this, 5)` on `viewModel.actions`, imported from `androidx.core.view.inputmethod`. Many other screens do the same with their own number: TotpFragment uses 7, ViewOtpCodeFragment 3, MyInfoFragment 19, RegisterCompleteFragment 25, and so on. So `a_2` is probably one shared observer class that picks the right fragment handler from the integer. It is hard to find and understand, and the package makes it look like library code.

I'll move it to `com.lantalix.guardian.authenticator.presentation.view` as `ScreenActionObserver` and keep the `(fragment, index)` constructor. Replacing it with a lambda in each fragment would be cleaner, but that rewrites every call site and its dispatch at the same time. A rename and move is much lower risk. The class definition has to move, and every fragment and dialog that imports it has to switch imports, including ones not shown here. Each index must stay exactly as it is. A test should emit an action for a few screens, for example index 5 here, and check that the same handler runs as before.